The Hilt base fragments, including BaseAuthFragment and the profile, sentiment and adapter bases beside it, call into their fragment component manager through names that say nothing: a type called f_2, static helpers b, c and d, and a component accessor I3. Anyone reading or debugging injection, context wrapping or the "onAttach called multiple times" check has to guess what each call does. These should use the standard, descriptive Hilt fragment manager API everywhere, so the code reads plainly and matches the framework's documentation. Runtime behaviour must not change.

Today BaseAuthFragment keeps a volatile f_2 componentManager, built lazily with double-checked locking on componentLock. It wraps its context in ensureContext with f_2.b(super.getContext(), this). It wraps the layout inflater in onGetLayoutInflater with f_2.c(inflater, this). In onAttach it checks f_2.d(baseContext) against the incoming activity. Injection casts the result of I3() to AuthInjector and injects into the fragment, cast as ChatRoomFragment. The logic is sound, but the names are unclear. b and c plainly both build a context wrapper, one from a Context and one from a LayoutInflater, and d resolves the Activity behind a context. Nothing at the call sites says so.

I want to point every use at dagger.hilt.android.internal.managers.FragmentComponentManager. I'll call its createContextWrapper overloads for the two wrapping cases, findActivity for the attach check, and generatedComponent for the component accessor. Keeping a local alias or adding thin wrapper methods with better names would leave two vocabularies for one thing. Using the library's own names directly is simpler, and it keeps these classes readable next to Hilt's documentation. Because Context and LayoutInflater are unrelated types, the two createContextWrapper calls still resolve to distinct overloads, just as b and c did.

generatedComponent carries @Override, so the interface these fragments implement has to declare that name too. I still need to check that interface and any callers of I3 elsewhere. The same rename has to land in the other base classes that follow this pattern: ComponentHiltFragment, ManagedHiltFragment and HiltRecyclerAdapter. Otherwise some fragments won't compile against the renamed accessor. A few comments in those classes mention UnsafeCasts.a, though the code calls unsafeCast. That mismatch is worth a glance but is outside this rename.

Nothing in the control flow moves. injected is still set before inject(), the lock and volatile publication stay as they are, and the precondition message is unchanged. A test should confirm a few things. Injection runs exactly once across repeated attaches. getContext and the cloned inflater carry the wrapped context. A second onAttach with a different activity still fails the precondition, while re-attaching to the same activity passes. Above all, every subclass of these bases still builds.